The signup, login, set-new-password and edit-profile screens no longer compile. The saved guest cart address is now read through a getter call rather than a property, and the focus-request signal now carries a nullable view id. The screens should build again and keep behaving as before.

Today SignupAct reads `prefs.guestUserCartAddress` as a property to prefill first name, last name and mobile number. It also passes the value from `vm.onRequestFocus` straight into `findViewById<TextInputLayout>`, which needs a non-null id. The shared prefs accessor is probably now a function, `getGuestUserCartAddress()`, so property syntax no longer resolves. The focus event type probably now allows null, so the id has to be made non-null before the lookup. LoginAct, SetNewPasswordAct and EditProfileAct pass the focus id the same way and need the same fix. Switching to the getter call leaves the prefill logic unchanged.

For the focus id I use `!!` instead of wrapping the lookup in `?.let`. The view models are meant to emit real view ids, and a null showing up should fail loudly rather than be skipped without notice. The trade-off is that a null emission now crashes these screens rather than doing nothing, so I still need to check whether any view model posts null. An id with no matching `TextInputLayout` is still ignored through `view?.requestFocus()`. Tests should check that a valid id focuses its field and that an existing guest cart address still prefills the signup form.